The playlist catalog adapter, like several other adapters and ad listeners, still calls a hard-to-read in-house logger and an unclearly named view-binding entry point. Nobody can easily tell what these calls do. The app should log and bind views through the standard, well-documented Timber and ButterKnife APIs, so the code is readable, maintainable and consistent with the rest of the project.

Today the catalog adapter binds each row's view holder in onCreateViewHolder with ButterKnife.a(itemView, vh). In the MAX banner callbacks onAdLoaded and onAdLoadFailed it logs "MRECT LOADED" and "MRECT NOT LOADED" plus the error message through Logger2.log from the logging package. Neither name says what it does, and the same pattern runs through the playlist adapter, the interstitial listeners and the banner manager. So I am moving the whole group together rather than wrapping the old helpers in new names.

For binding I switch to ButterKnife.bind. Its argument order is target first and source view second, the reverse of the old call, so it has to be bind(vh, itemView). Swapping them would not compile, because no overload takes a view holder as the source. For logging I use Timber.d and keep the message strings exactly the same, so anyone grepping logs for the MRECT lines still finds them. Timber only emits output once a Tree is planted, and I believe that happens at application start, but I still need to confirm it. The adState updates and the row-0 rebinds stay as they are. A test should check that a holder created by onCreateViewHolder has its bound views non-null, and that the ad callbacks still move adState to LOADED or ERROR.